The Liteon camera's token-refresh logic is typed against unclear single-letter wrapper types and calls operators whose names (t, q, i) say nothing about what they do. That makes the login and retry flow hard to read, hard to change and hard to check against the rest of the camera API, which is moving to standard RxJava types. The refresh helpers and the transformer this class hands out should be expressed in plain RxJava terms, and their behaviour should stay exactly the same.

Today refreshToken requests the RSA public key from liteonApi. It chains a RefreshFunction of kind 2 with t, then attaches an InterceptorCallback of kind 0 with q. It returns an opaque r_2. loginWithEncryptedPassword returns a p_2. createKeyFunction returns the concrete InterceptorCallback. Callers and readers cannot tell what t and q mean or what these types are. From the surrounding use, they are probably flatMap, doOnNext, Observable and ObservableSource.

I will type both static helpers as Observable and spell the operators as flatMap and doOnNext. I will give createKeyFunction a generic signature, ObservableTransformer<T, T>, so callers can compose it onto any stream without casting. That only compiles if InterceptorCallback really is an ObservableTransformer. So its s/c pair becomes implements ObservableTransformer with apply, and its casts move to ObservableSource. RefreshFunction needs flatMap and Observable.error in place of t and p_2.s. LiteonApi has to return Observable, or getRsaPubKey().flatMap will not resolve. DispatchCallable case 2 currently points at fetchRsaPubKeyLambda, and it should call refreshToken. Other users of p_2 still need a look, and GetControllerForCameraFunction is one of them.

The flow itself must not change. The transformer still retries on UnauthorizedException through DispatchCallable, and any other error still passes through unchanged. A test should give it a stream that fails once with UnauthorizedException and check that one key fetch and one login happen before resubscription. It should also check that a different error reaches the subscriber untouched.